The logging calls in this chat fragment and throughout the app use `Timber.a(...)`, and the application class plants its tree with `Timber.g(...)`. These names are unclear and probably don't match the Timber API. I want the standard debug-level logging calls throughout, so the code builds and the messages show up in the planted tree.

In ChatFragment, two places log the saved screenshot path inside a `runOnUiThread` block through `Timber.a("File Path $file ")`. One is `captureScreenshotAsync`; the other precedes `reportQuestionsIssue`. It is unclear what `a` is meant to be. It probably doesn't resolve against Timber's API, and the same pattern recurs across the codebase. I'll switch both calls to `Timber.d`, because these are developer diagnostics (file paths), not warnings or errors. Debug level is also what every other call site is moving to, so the app stays consistent.

The message text stays the same, and so do the calls to `handleFileSelected` and `reportQuestionsIssue`. The null-context path still only saves the screenshot. The same rename is needed in the other files, and the application's `Timber.g(AppLogTree())` becomes `Timber.plant`, so the tree actually receives these logs. Any remaining `Timber.a` calls in files I haven't touched still need a look. A test could plant a capturing tree and assert that a DEBUG-priority entry containing "File Path" is logged once the screenshot is saved.